Several JavaFX classes cast values that already have the right static type, such as a tree item's generic value or a listener's typed newValue. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In HelpBrowser, the tree selection handler calls showTopic((Topic) selection.getValue()). The selection is a TreeItem<Topic>, so getValue() already returns a Topic. In the load-worker state listener, newValue is declared as Worker.State, yet it is cast to Worker.State again before the SUCCEEDED check. Both casts do nothing at runtime and only produce "unnecessary cast" warnings. The same pattern appears in sibling classes. HelpPreview has a state listener with the same cast. ChoicePropertyEditor, BitmapPropertyEditor and CheckboxPropertyEditor have typed changed(...) callbacks whose parameters are already String or Boolean, and they are cast anyway.

I'm removing the casts and leaving the generics alone, since the types are already correct. Some listeners take a raw ObservableValue parameter, but that doesn't affect the typed old and new values. ChoicePropertyEditor also casts property.getValue() and the choice box's selected item to String. I need to confirm that property and choiceBox are declared generically as String before dropping those casts. Nothing functional changes, so a clean compile without those warnings is the main check.